Saving the profile details screen breaks in two cases. If no gender is selected, the save does not go through. On devices whose locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals, the birthday goes to the server in those digits. Saving should work without a gender, and the birthday should always arrive as a Latin-digit yyyy-MM-dd date.

Right now ProfileDetailsActivity formats the birthday with a SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG-u-nu-arab, that prints native digits instead of ASCII, so the server gets a string it cannot parse as a date. The wire format is fixed, so I pin the formatter to Locale.US rather than trying to normalise digits afterwards. For gender, any checked id other than the known ones leaves it null. That null then goes straight into RequestBody.create, which probably throws. I would rather leave the gender part out of the multipart params when it is null than invent a placeholder value to send.

While I'm in the activity, I also close the Realm opened in onCreate once the detached copy is made. In the success callback I fall back to the response's profileEntity when mProfileEntity is null, so a first save with no stored profile doesn't fail. The test sets the default locale to ar-EG-u-nu-arab and restores it in a finally block. It leaves gender unselected, picks month index 4 (May), and submits. It then asserts the stored birthday is "1990-05-15", gender reads back as "", and the activity is finishing.